The permission checks for the step counter compare the Android SDK level against bare numbers such as 22 and 28. A reader has to work out by hand which release each number means and whether the boundary is correct. The version gates for location and activity recognition permissions should be written in a way that names the Android release they refer to. The runtime behaviour must not change. This should hold in the preferences helpers and in the step counter's own permission request.

In StepCounterPreferences, checkLocationPermissions checks ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT > 22. It also requires ACTIVITY_RECOGNITION when SDK_INT > 28, and returns true only if both pass. The companion method that builds the request list uses the same two gates, adding only permissions that are not yet granted. StepCounter.requestPermissions always adds fine location and adds ACTIVITY_RECOGNITION behind the same "> 28" test. The comments already explain the intent: permissions are granted at install time below API 23, and ACTIVITY_RECOGNITION is needed from API 29. The literals don't show that on their own, though, and the same test repeated across two files can drift.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 28 with Build.VERSION_CODES.P. These constants equal 22 and 28, so I keep the strict greater-than comparisons exactly as they are. Rewriting them as ">= M" or ">= Q" would also be equivalent and might read more naturally. I'm choosing not to, so each condition keeps its present form and the edit stays purely about naming, with no boundary to re-verify. All occurrences get the same treatment, including the one in StepCounter, so the files stay consistent. A test should confirm that on API 22 no runtime check happens, on API 23 through 28 only fine location is checked or requested, and from API 29 both permissions are.